Both paywall screens now share a single presenter, but the purchase callbacks still cast their target to the old presenter types. When a paywall callback fires, the cast fails and the purchase outcome never updates the shared paywall state. The callbacks need to accept the shared presenter.

In DispatchCallback, every kind except 12 casts `first` to UserRepository. It also treats `second` as UserData and `response` as a SelnodexResult, then updates PaywallState. Kind 12 instead hands the purchase result and the selected product to the activity. MultiCallback has the same pattern: its else branch casts `target` to SubscriptionHandler. With the paywall wiring moving to one presenter, BillingHelper, created in each paywall's scope with the view as a parameter, the target that reaches these callbacks is probably a BillingHelper. The old casts would then throw ClassCastException.

The smallest fix is to cast to BillingHelper in both places and swap the imports. I'm not adding instanceof fallbacks for the old types, because keeping two presenter types alive would hide wiring mistakes. The kind 12 path stays as it is. Any other callers that still build these callbacks with a UserRepository or SubscriptionHandler target need a look. A test should dispatch a non-12 kind with a BillingHelper target and check that PaywallState is updated without an exception. It should also confirm that kind 12 still reaches the activity.